Today, asking the default service provider for a FeedStreamService or an ExporterService always throws a LindormException saying the service is not available in this client. The provider should instead hand back a working service on the shared connection. This should work both with and without a caller-supplied name, so that code which only creates and closes these services runs against the default client.

In DefaultServiceProviderImpl, all four factory methods, createFeedStreamService and createExporterService each with and without an id, throw "… is not available in this client". The other services the provider creates come from core classes such as LindormTableService and LindormAdminService. I mean to follow that pattern and add two small core classes, LindormFeedStreamService and LindormExporterService. Each extends LindormBasicService and implements the matching interface. Callers only create and close these services, so the basic service's lifecycle on the shared connection should be enough and nothing more is needed. A throwing stub or a no-op object would still not give a real service on the connection.

When no name is given, each class builds one from a static AtomicInteger counter, giving "FeedStreamService0", "FeedStreamService1" and so on. Given a name, it passes that name straight to super. The provider methods already declare LindormException, so errors from connecting still propagate. Whether LindormBasicService needs anything more from subclasses still needs a look. A test should check that both overloads of each factory return an instance of the right interface, that an explicit id is used as the name, and that closing the service works.